Several UI tests simulate a pull-to-refresh by copying the same reflection block that reads SwipeRefreshLayout's private listener and sets the spinner. That duplication is brittle and noisy. Tests should be able to express "the user pulls to refresh" in one readable step.

In NotdiensteJobsTest, the refresh test sets swipe.isRefreshing to true. It then reflects into SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener and calls onRefresh. The calendar and citizen-services tests have the same three lines. That is why each file imports SwipeRefreshLayout. If the library's private field name ever changes, every copy breaks at once. I want this in one place. AppDriver already holds gestures like tap and settle, so I'm adding a pull(swipe) method there with the same behaviour: show the spinner, then run the listener. Each test then calls app.pull(swipe) and drops its SwipeRefreshLayout import.

Behaviour must not change. The test still settles for 4000 and asserts that the spinner is off and that exactly one extra "notdienste" and one extra "notdiensteMarkers" request went out. Those assertions pin down that the helper fires the refresh exactly once.